In the option list, the text typed into one option's input box can end up saved to other options, or get overwritten, once rows are scrolled and recycled. Each option's content should only ever update that option, however often its row is reused.

In convert, OptionAdapter sets the EditText's text from item.getOptionContent() and then adds a fresh anonymous TextWatcher. Watchers are never removed, so a recycled view collects one watcher per bind. Each watcher probably holds the item it was bound for. Typing in a reused row then fires every old watcher, and they write the text into options that no longer belong to that row. setText also fires those stale watchers with the new item's content, which can clobber other options.

I'll store the watcher on the EditText with setTag, keyed by R.id.et_option_content. On each bind I remove any old watcher before calling setText, then add the new one and tag it. I use a keyed tag rather than a plain setTag so it won't clash with other tag use on the view. Removing before setText means the bind itself no longer writes into the wrong item. The new watcher goes on after setText, so filling in the text doesn't trigger it. A test should bind several items to one recycled view, type, and check that only the current item's content changes.